The avatar selection screen still imports PayPageEvent and EventBus from the old event packages and announces itself through an unclear `EventBus.f().q(...)` call. It should post the SELECT_AVATAR page event on the same greenrobot default bus as the other avatar screens, so the hosting activity's `@Subscribe` handlers receive it.

Today `initViews` in `AvatarSelectFragment` logs "Choos_people_show". It then posts `new PayPageEvent(PayPageEvent.SELECT_AVATAR)` via `EventBus.f().q`, and afterwards clears `SelectionState.selectedMedia`. The import names are `quadarel.event.PayPageEvent` and `quadarel.eventbus.EventBus`. The sibling screens are moving to `quadarel.events` and `quadarel.bus`, so this file has to follow. What `f().q` actually does is unclear. `AvatarStartActivity` listens with greenrobot's `@Subscribe`, so the dependable choice is greenrobot's `EventBus.getDefault().post`.

I use the fully qualified `org.greenrobot.eventbus.EventBus` at the call site. That keeps the import block aligned with `AvatarStartActivity`, `AvatarStyleFragment` and `ChatRecommendDialog`, which still import `quadarel.bus.EventBus` under the same simple name. In this file that import is probably unused afterwards, and it is worth checking whether it can go. The event type, the order of the analytics call, the post and the clearing of `selectedMedia` all stay as they are. A test should confirm that showing the fragment delivers exactly one SELECT_AVATAR event to a subscriber registered on the greenrobot default bus.